The paystub detail presenter spells its output date patterns as inline string literals. "yyyy-MM-dd" is used for the dates sent to the server, and "MM/dd/yyyy" for the dates shown in the paystub top view. The rest of the codebase is moving to named, shared definitions for values like these, so these copies can drift from the project's central date formats and are hard to find. The presenter should take these output patterns from the shared date utilities. Every date the server receives and every date the user sees must stay exactly as it is today.

Two places in the presenter reformat period dates, and both parse stored values with "yyyy-MM-dd hh:mm:ss.S". When loading detail data, the start, end and pay dates are converted to "yyyy-MM-dd" and passed to both loadPaystubDetailDataFromServer and loadLeaveBalanceDataFromServer. In the top-view block, the end date and the pay date are converted to "MM/dd/yyyy". They go into variables whose names do not match their contents, and updatePaystubTopView receives the pay date first and the end date second.

The need is consistency, not a behaviour fix. The project is already swapping literals for named definitions elsewhere: column names through DatabaseContract, styleable indices through R.styleable, and preference defaults through Constants. Date patterns belong in DateUtils, which already provides getSimpleDateFormat and convertedFormattedDate. I plan to use DateUtils.TYPE3 for the server format and DateUtils.TYPE2 for the display format. First I need to confirm that TYPE3 is exactly "yyyy-MM-dd" and TYPE2 is exactly "MM/dd/yyyy". A mismatch in either would quietly change what the server receives or what the user sees.

I could route the display dates through the user-configurable format from AppSingleton.getDateFormat, whose default is also "MM/dd/yyyy". That would change behaviour whenever a user has picked another format, so it does not belong in a pure refactor. The top view keeps its fixed pattern. The parse pattern "yyyy-MM-dd hh:mm:ss.S" stays as a literal for now. Whether it deserves its own shared name needs a separate look, and touching it here would widen the change with no clear gain.

I am keeping the swapped startDate/endDate naming and the argument order to updatePaystubTopView exactly as they are, because the comment documents that arrangement and the view depends on it. Null or unparseable stored dates are handled however convertedFormattedDate already handles them, and that does not change, since only the output pattern's source moves.

A test should pin down the exact strings in both paths. Given a period with known start, end and pay timestamps, both server calls should receive the three dates as yyyy-MM-dd. updatePaystubTopView should receive the pay date as its first argument and the end date as its second, both as MM/dd/yyyy. A direct check that the two DateUtils constants equal the previous literals would also guard against a later edit to the shared definitions silently changing the server contract.